In GraphUtils, the map parameter of the private helper collectInfoFromJob is named ridsByProxyAndJclPgm, but it maps a (ddname proxy, JCL program) pair to a list of usage RIDs. Rename it, and its javadoc entry, so the name says what the map holds. Behaviour must stay the same.

collectInfoFromJob builds a Pair from ddnameProxyRid and jclPgmRid and looks up that key in the map. If no list is there yet, it creates an ArrayList and puts it in, then appends usageRid. The values are therefore lists of usage RIDs, grouped by proxy and JCL program. The local variable is already called usages, so the parameter name "rids" is vague, and it sits poorly next to the other RID arguments. A name like usagesByProxyAndJclPgm matches the local and says what the values are.

This is a rename only. I change the parameter, the @param tag, and the two uses inside the method, get and put, and nothing else. The method is private, and parameter names are not part of a Java signature, so callers need no change. Callers may use a map variable with a similar name; I will check whether those should be renamed too for consistency, but that is optional. No new test is needed. The existing tests that cover the grouping by proxy and JCL program should still pass unchanged.